The playback screen's prefetch of the selected subtitle's text downloads and logs failures on its own, separate from the automatic subtitle sync's download of the same body. The two paths can drift apart in headers, language handling or failure logging. The prefetch should use the same download behaviour as the sync, while still completing with the text or cancelling on failure.

Today `loadSelectedSubtitleBody` calls `AutomaticSubtitleSync.downloadSubtitleBody` with the URL, headers and language and completes `prefetch` with the result. It handles `CancellationException` by cancelling `prefetch` and rethrowing. Any other exception is logged under "PlayerViewModel" and turned into a cancellation of `prefetch`. `AutoSyncSubtitleDownload` already does this job, filling a `CompletableDeferred<String?>`. It is private, so the prefetch keeps its own copy. I will make that class internal and have the prefetch run it into a local deferred, then await it. A non-null body completes `prefetch`. A null cancels it with "Subtitle download failed". The local `Log` use and its import go away.

This only works if `AutoSyncSubtitleDownload` always completes its deferred, logging and writing null on failure, as I expect. Otherwise `body.await()` would hang or an exception would escape uncaught. I still need to confirm that in the class. Cancellation keeps its current handling. Tests should cover three cases: a successful body completes `prefetch`, a failed download cancels it instead of throwing, and coroutine cancellation cancels `prefetch` and propagates.